The static initializer of LanreviaStore names its dependency descriptor class by its full package path, lanrevia.store.conf.LanreviaStoreConf, in two places. This makes the code noisy. These references should use the short class name so the initializer reads cleanly, with identical behaviour.

The static block builds the file descriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, passing the dependency array, and ends by calling getDescriptor on the conf class to force that dependency to initialise when this class loads. Both spots spell out lanrevia.store.conf.LanreviaStoreConf, although the rest of the file works with short names. This is only a readability cleanup. I will switch both spots to LanreviaStoreConf and leave the dependency order, the index comments, the field accessor tables and the forced-load call as they are.

The one risk is name resolution. The short name has to resolve to the same class, either through an existing import or because LanreviaStore is in the same package, and I need to check which it is. I also need to rule out any other type named LanreviaStoreConf that is visible here, since that could shadow it. A useful test builds LanreviaStore's descriptor and checks that its dependencies include LanreviaStoreConf.getDescriptor(). It should also check that the message types at indexes 0 to 4 still resolve.